When I edit a saved address and it has a blank field, such as no label or no phone number, the edit screen shows the word "null" in that field. The user then has to delete it, or may save it back by mistake. Missing values should open as empty fields.

In AddressAdapterConfigurator, editAddress builds a MineAddressBean from an AvailableItem by calling toString() on every field. In Kotlin, toString() on a null reference returns the text "null", and the current comment even admits this. So any absent value (address, addressLabel, id, labelAddress, lat, lng, mobile, provinces, userId, userName) reaches MineAddressActivity.openAddressEdit as the literal string "null". I could instead make the bean's fields nullable, but that would push null handling into the editor and into whatever else builds or reads MineAddressBean, which still needs a look.

The smaller fix is to handle it here. For each field I use a safe call followed by orEmpty(), so a null becomes "" and a non-null value is converted exactly as before, including numeric ones like lat, lng and id. I'll rewrite the comment to describe the new behaviour. One edge case is that an empty id may matter to the editor, since it could mean "new address" instead of "edit", so that is worth checking. A test should build an AvailableItem with null fields and assert the bean holds empty strings, and that non-null values pass through unchanged.